The cancel-OTP confirmation dialog cannot be hooked up to the code that shows it. The dialog is built around an OTP event type, while its own callback interface declares nothing, so callers have no proper way to learn that the user confirmed. The dialog should accept a listener of its own callback type that reports the confirmation, so the build and the event handler agree again.

Right now `CancelOTPDialog` takes a nullable `CancelOtpEvent` from `baseConfig` as its constructor argument, and its nested `CancelCallBack` interface is empty. The handler that opens this dialog builds an anonymous `CancelOTPDialog.CancelCallBack` overriding `confirm()` and `cancel()`. The interface declares neither method, and the constructor does not accept that type anyway, so the two sides do not line up. The handler is moving to pass a `CancelOtpCallback(event)` built from `baseConfig`. That object probably implements the dialog's callback interface, and I still need to check that it does.

My plan is to retype the constructor parameter as `CancelCallBack?` and drop the `CancelOtpEvent` import. I'll give the interface a single `affirm()` method. I'm keeping the property name `cancelOtpEvent` so the click code that reads it keeps working. It stays nullable, so the confirm button has to tolerate a missing listener. I still need to look at how cancel is reported, if it is reported at all, because the interface will only carry `affirm()`.

Separately, the time-highlighting call goes through `mStringManager.colorizeIgnoreCase`. Other dialogs are moving to call `colorizeWithBold` on `StringsManager` directly, so I'll call `StringsManager.colorizeIgnoreCase` here as well. That means it has to be reachable without an instance, which is worth confirming. The coloured span still matches the same `zendesk_wating_minute` string.

A test should pin down that confirming calls `affirm()` exactly once and that the highlighted range covers that string.